The byte-to-string helper in TransCoding that every screen uses to encode AES-encrypted request fields has a one-letter name, c, that says nothing about what it does. It should have a descriptive name that all callers use, with request payloads staying exactly the same.

On this screen the request thread builds a JSONObject with three fields: whsysbdat from the spwhsyjsf preferences, jsje from a local variable, and nsrsbh from the taxNum stored in UserInfo. Each value is passed through TransCoding.AESencrypt with the fixed key and then through TransCoding.c before it is posted. The same pairing appears in most network calls in the app. Because HexEncoder.toHex simply delegates to c, c is probably the hex encoder, but nothing at the call sites says so. I'm renaming it to encode at the source rather than leaning on the HexEncoder wrapper or leaving c behind as an alias, so the codebase ends up with one clear name instead of two.

The change is mechanical. The arguments, keys, field names and order of calls all stay the same. Every caller has to move together or the build breaks. That covers the activities, the task and runnable classes, TaxQuery, InvoiceCheck, AccountApiClient, and HexEncoder along with its Javadoc and the comment in ca_shenqing_rg. I still need to search the rest of the project for any remaining references to c. A test should confirm that encode returns the same string c returned for the same bytes, and that this screen's JSON body is unchanged.